The login-with-password screen calls the QMUI and EventBus libraries through short, unclear method names (`l`, `g`, `c`) that say nothing about intent and don't match the names the libraries document. These calls should use the libraries' documented method names, matching the other login screens, so the code is readable and maintainable.

Right now `LoginPwdActivity` pads its transparent top bar with `QMUIDisplayHelper.l(activity)`, prepares the agreement text view with `tvAgreement.g()`, and gets the bus in `onLoginSuccess` through `EventBus.c()`. Only context tells me what these do: the first is the status bar height, the second sets up link handling so the 《用户协议》 and 《隐私协议》 spans can be clicked, and the third is the default bus. I'm switching them to `QMUIDisplayHelper.getStatusBarHeight`, `setMovementMethodDefault` and `EventBus.getDefault()`. I'm not adding a local wrapper like the `DensityUtil`/`StatusBarUtil` helpers elsewhere, because the sibling screens are moving straight to the QMUI calls.

Behaviour should not change: same padding, same link handling, same bus. The later `.c(new LoginSuccessEvent())` on the bus is left as it is here, though `Home2Fragment` now uses `post`, so that call still needs a look. The same edits go into the phone, code-input and main login screens. A test should check that the top bar's top padding equals the status bar height, the agreement links respond to taps, and a `LoginSuccessEvent` reaches subscribers after login.